The nested-scrolling WebView misbehaves in three ways. When the page is scrolled horizontally, the rounded-corner clip is drawn from the wrong left edge. Nested scroll parents are told a wrong consumed-Y amount. Motion events obtained in onTouchEvent are not always recycled, so they leak on some paths. Drawing, scroll coordination with parents such as collapsing toolbars, and event pooling should all behave correctly.

In onDraw the clip rect's left edge is hard-coded to 0, while the right edge is x + getWidth(). Once getScrollX() is nonzero, the clip widens to the left instead of following the visible viewport, so the left rounded corners are drawn off-screen. Using x for the left edge makes the rect match the visible area in both axes. In the move handling, dyConsumed is already computed as newScrollY - oldY, but dispatchNestedScroll is passed newScrollY - dyUnconsumed. That is an absolute position mixed with a delta, not the amount the WebView actually consumed. Passing dyConsumed fixes the parent's view of the scroll.

For recycling, trackedEvent is recycled only inside the non-dispatched branch of the move case. Every other path through the switch returns without recycling it, so I'm moving the recycle to just before the return. The recycle inside the branch has to go, or that path would recycle the event twice. The synthetic ACTION_CANCEL event is obtained and never released, so I recycle it right after super.onTouchEvent. Tests should cover three things. First, with a horizontal scroll offset the clip path bounds start at getScrollX(). Second, a nested parent receives dyConsumed equal to the actual scroll change. Third, a full down–move–up sequence, including the cancel path, produces no double-recycle exception.